The password pad always tells its listener the entered code was correct. When a user confirms or checks a 4-digit code, the result callback reports success even if the digits differ from the expected value. In unlock mode, typing the right code does nothing visible, so the screen never goes away. The callback should report whether the entered code actually matches the expected one. In unlock mode, entering the stored code should close the screen. Otherwise the lock and confirm flows cannot work as intended.

The view has three inner pad variants, each with its own NotifyRunnable. When inputCount reaches 4 outside unlock mode, each posts a NotifyRunnable with a 400 ms delay, and its run() hard-codes callback.onResult(true). The callback is told "true" whatever inputText holds. In the third variant's unlock branch, the code evaluates inputText.equals(storedPassword) and discards the result, so unlock mode has no effect at all.

I want each NotifyRunnable to carry the outcome. I'll give it a final boolean passed to its constructor and forward it to onResult. I compute validatePassword.equals(inputText) at the moment the 4th digit lands and post that value. I could compare inside run() instead, but inputCount is reset right after posting, and probably the entered text is too. Comparing 400 ms later could then read cleared state. Capturing the boolean when I post avoids that. Calling validatePassword.equals(...) rather than inputText.equals(...) departs from the existing receiver order. I still need to check that validatePassword can't be null in these paths.

For unlock mode, I act on the comparison: when inputText equals storedPassword, I cast getContext() to Activity and call finish(). That assumes the view is inflated directly by an Activity. If it ever sits under a ContextWrapper the cast would fail, so I should check where it is used. The file also needs an Activity import. A mismatch in unlock mode does nothing beyond what the surrounding reset already does.

Tests should pin down that onResult receives false on a mismatched code and true on a match, after the delay. Unlock mode with the stored code should finish the host Activity, and a wrong code should leave it running.